The DTO beans, including NetSignAuth, map snake_case server keys with the custom json.FieldAlias annotation. The goal is to stop depending on that in-house JSON mapping. These classes should bind the same wire names through Gson's standard annotation, so parsing keeps working with Gson. Every field has to keep its current key, or server data will silently stop populating.

NetSignAuth tags each field with @FieldAlias carrying the server key: city, user, right_type, right_verification, deal_complete, deal_exist, deal_status, url and show_button. Several of these differ from the Java field names, so if the mapper stops reading the annotation, rightType, dealStatus, showButton and the others fall back to their defaults. I'm switching to com.google.gson.annotations.SerializedName with the identical strings. That is a one-for-one swap, and it avoids renaming fields or writing a naming-policy adapter, because the explicit names already sit next to each field. The Parcelable code is untouched, since it never used the annotation.

The same swap is needed across the other beans in the migration, such as DealBean, Share, Category, MiniAppSetting and LoadMoreListAdapter. Any code still reading json.FieldAlias through reflection probably needs checking, as does whether Gson is a dependency of every module involved. A test should deserialize a sample NetSignAuth payload with Gson and assert that every snake_case key lands, including the nested RightTypeBean.